The unused points list in the coupon screen can get stuck in a loading state. If the point-list request returns a non-2xx status, a server error message, an unusable live status or malformed JSON, the pull-to-refresh header keeps spinning. The load-more footer may also stay visible, and further paging stays blocked. Malformed JSON can even crash the screen. Also, a response that arrives after the user refreshes, searches or otherwise resets the list can still land in the new list. Every outcome should leave the list usable, and stale responses should be ignored.

Right now only `onFailure` in `pointListCallback` calls `refreshComplete()`. A non-2xx response resets `isRequesting` and sends handler message 1, but it leaves the refresh header open and never closes the response. On the UI thread, the null-model branch, the `canProceed` false branch and the error-message branch all return without touching the refresh header. They also leave `isLoadingMore` set and keep any trailing null row that stands in as the load-more placeholder in `pointList`. Parsing catches only `IOException`, so a body Gson cannot parse throws `JsonParseException` out of the OkHttp callback. The `PointStoreModel` parse has the same gap.

I want one cleanup routine that every terminal path of the list request calls. It removes a trailing null entry if present, notifies the adapter at the index it just freed, clears `isLoadingMore` and calls `refreshComplete()`. It touches views, so it must run on the UI thread. The non-2xx branch has to post it through `activity.runOnUiThread`, guarded by the existing `activity != null` style. The other branches already run inside the posted runnable and can call it directly. In the null-model case it should run before the server-exception dialog, so the list settles first. Widening both catches to include `JsonParseException` sends malformed bodies down the existing null-model path instead of crashing.

The stale-response problem is separate. `onRefreshBegin`, `applySearchText` and the account-checked reset method all clear the cursor and flags. But a request already in flight still calls the shared `pointListCallback`, which appends to a list that now means something else. `isRequesting` cannot tell the two apart, because the resets set it back to false. Cancelling the old `Call` would be cleaner, but `fetchAccountPointList` probably does not hand the call back, and I would rather not change that helper's signature. Instead I keep a generation counter that each reset bumps. `requestPointList` captures the counter in a final local and wraps `pointListCallback` in an anonymous `Callback` that forwards only when the captured value still matches. When it does not match, the wrapper closes the response so the connection is released. The counter is written on the main thread and read on OkHttp's thread, so it should be `volatile`. All increments happen on the main thread, so `++` on a volatile is fine here.

There are some edge cases. A stale failure is dropped, so it will not call `refreshComplete()`. That is acceptable, because the refresh that bumped the generation starts its own request, and that request's terminal path closes the header. The placeholder check must handle an empty list and only remove a row when the last element is actually null. I need to read the size after removal, because that is the index the row occupied. I am leaving the success path's own placeholder handling as it is, but I should confirm it already removes the footer and resets `isLoadingMore`. If it does not, the bug remains on success. The stale-request drop in the wrapper leaves `isRequesting` alone, which is right, because the reset already cleared it.

Only this fragment needs to change. I add imports for `JsonParseException` and `okhttp3.Callback`. I also update the comments that currently say a non-2xx status leaves the header open and that a failed `canProceed` does nothing further.

A test should check several things. A 500 response closes the refresh header and re-enables paging. A malformed body shows the server-exception dialog without crashing. An error message while loading more removes the footer row. A response to a page request sent before `applySearchText` or a pull-to-refresh is ignored, and its body is closed, while a response to the current request is still applied.